The search screen's contract has been reworked: the view, the search business callback and the suggestion consumer now use different method names, and the business layer's search entry point takes the encoded keyword and the current page. The search presenter still calls the old names, so the project no longer builds. The presenter needs to follow the reworked contract while behaving exactly as before: hot keywords, lecturers, tab counts, cached results, page counts and suggestions should reach the view unchanged. That way search keeps working and the rename stays a rename.

Today the presenter talks to the view and the business layer through names the contract no longer has. It calls view.showHotKeywords, view.getKeyword, view.getPageIndex, business.search and view.isRefresh. It overrides setHasMore, onCountsLoaded and onResultsLoaded on the SearchBusinessCallback, and it hands suggestions to suggestCallback.accept. Since the interfaces these come from have been renamed, every one of those references is now a compile error. The job is to point each one at its new counterpart and change nothing else.

The mapping is mostly one to one. Hot keywords go to onKeywordsLoaded. The search call becomes business.searchCourses, fed by view.getEncodedKeyword and view.getCurrentPage, with the page still turned into a String via String.valueOf. The has-more flag goes through onAllResultsShown and then view.setAllResultsShown. Lecturers go to view.onLecturersLoaded and counts to onTabCountsLoaded on both sides. Results become cacheSearchResults on both sides. onListLoaded stays as the callback name but forwards to view.onPageCountLoaded. Suggestions go to suggestCallback.showHistory. I am keeping onBusinessFailed and onListLoaded as they are, because the callback interface still declares them under those names.

The one rename that touches logic is isRefresh becoming canScrollMore. It drives both the lecturer merge and the generic mergeResults. I am keeping the branch structure identical. When the flag is true, the new page is appended to the held list. When it is false, a null page empties the held list and any other page replaces it. The comment above mergeResults describes the 20-plus-10 append case, so I am updating that comment to name canScrollMore. Otherwise the comment would refer to a method that no longer exists. Whether the view's canScrollMore really returns true in the same situations the old isRefresh did is something I still need to check in the view implementation. If it does not, the merge would silently append where it used to replace.

I considered adapting in the presenter instead, with thin private wrappers that keep the old names. I rejected that because it would leave two vocabularies for the same contract and hide the rename from anyone reading the view. Renaming at the call sites keeps the presenter a plain reflection of the contract. The compiler then catches any call I miss.

Several edge cases must keep their current behaviour:
- The search type is still read once before the request, so a late response lands in the list for the type that was requested.
- Empty or null counts still become "0" through TextUtils.isEmpty before reaching the view.
- A suggestion response without a "relevant" key still delivers null, not an empty array.
- onError still delivers null, and only when suggestCallback is non-null.
- A JsonSyntaxException is still the only exception caught in the suggestion parsing.
None of these conditions change.

Beyond this class, the view implementation and the business class must already expose the new names. Any other presenter or test that implements SearchBusinessCallback or the suggestion consumer probably needs the same rename. A test with a mock view and a stubbed business should pin down several things:
- searchCourses receives the encoded keyword and the current page as a string.
- With canScrollMore true, a second page is appended: a held list of 20 plus a page of 10 gives 30.
- With canScrollMore false, a null page clears the list.
- Blank tab counts arrive as "0".
- A suggestion payload without "relevant", and the error path, both call showHistory with null.